The auth module's view-binding classes (TokenFragmentBinding, OtpFragmentBinding, PrivacyBinding, PasscodeBinding, OtpMaximumAttemptsBinding and others) look up their layouts and view ids through com.fenratia.mobile.auth.AuthResources. They should use the module's own generated resource class, com.fenratia.mobile.auth.R, instead. That is where the module's layout and id constants normally live, and binding code should follow that convention. Every binding in the module should be moved over together, so none is left behind. The layouts inflated, the views bound, the order of lookups and the missing-view behaviour should all stay exactly as they are.

Right now TokenFragmentBinding imports com.fenratia.mobile.auth.AuthResources. It passes AuthResources.layout.sws_fragment_token to inflater.inflate with attachToParent false, and only afterwards calls parent.addView when attachToParent is true. In bind, inside the labelled missingId block, it assigns each id in turn from AuthResources.id, starting with singleLineErrorBanner. Then it calls ViewBindings.findChildViewById and breaks out of the block on the first null, so `id` still holds the view that was not found.

The need is to refer to resources through the module's generated R class. It is unclear what AuthResources is or whether anything else still relies on it, so I still need to check that before touching it. I can see the sibling bindings reference the same constants: sws_fragment_otp, sws_fragment_privacy, sws_fragment_passcode, sws_fragment_otp_maximum_attempts and their ids. So this is one module-wide switch, not a fix to a single file.

I considered several approaches. The smallest is to swap the import from com.fenratia.mobile.auth.AuthResources to com.fenratia.mobile.auth.R, then requalify every AuthResources.layout and AuthResources.id reference as R.layout and R.id. I could alias R through AuthResources or keep both imports, but that would keep the indirection this task is meant to remove. Per-constant static imports would also work, but they would make these binding files look unlike the usual generated style. Every constant name stays the same, so I keep the names exactly: sws_fragment_token, singleLineErrorBanner, singleLineInfoBanner, token_banner_divider, token_call_support, and so on down to token_trust_this_device_information_link. That way the compiler catches any name that does not exist on R.

On edge cases, the lookup order inside missingId must not change. When several views are missing, that order decides which id gets reported. The inflate-detached-then-addView structure also stays as it is. A null parent with attachToParent true still fails in addView, as the comment warns, and the comment only describes that; I'm not changing it. If AuthResources held values that differ from R's, ids would shift at runtime. I need to confirm the two classes agree, or that AuthResources is being retired, before relying on the compiler alone.

Beyond this file, the same edit has to land in OtpFragmentBinding, PrivacyBinding, PasscodeBinding, OtpMaximumAttemptsBinding and any other binding in the module that still imports AuthResources. I'll search the module for remaining references, including non-binding code. If AuthResources ends up unused, whether to delete it is a separate decision, and it probably needs a check of other modules first.

Tests should inflate each affected binding against its real layout and assert that every field is non-null and attached under the root. They should also check that removing a view makes bind throw, with a message naming the first missing id in lookup order, for example singleLineErrorBanner for the token screen. A test that inflates with attachToParent true and a real parent should confirm the root is added exactly once. A simple compile check that no AuthResources import remains in the binding package would guard against regressions.